The Release block has a second mode that gives back every unit an entity holds from a pool. Service never sets it, and only a test uses it. Release should offer just one behaviour, giving back quantity(entity) units, so the block stays small and predictable.

Today release() picks its amount with releaseMode == RELEASE_ALL ? -1 : quantity(entity). The -1 probably tells the pool to release everything the entity holds. Service only ever assigns the default mode, so the RELEASE_ALL path exists only for the aggregated-unit test. I could keep the constant and leave it unused. I would rather remove RELEASE_QUANTITY and RELEASE_ALL and always call quantity(entity). I keep the releaseMode field with default 0, and its doc says that is the only mode. The rule that a quantity of 0 releases nothing and looks up no pool stays as it is. I also drop the imports and name overrides that are no longer needed.

The test identicalUnitsAreCountedInOneAggregatedUnit has to stop setting all.releaseMode. It should release an explicit 3 units instead, which is probably what the two seizes take between them. I still need to check that against the seize blocks. I'll update the doc comment to say that seizes add to the aggregated unit and releases take from it. The test should pin that the entity's single aggregated unit grows with each seize and shrinks by exactly the amount released.